The price range view in the filter screen looks up its min, max and error text views. It gives no way to reach the labels that show the currency and the price unit around the prices. Code that uses the view, such as the filter fragment, needs to update those labels when the currency or unit changes. It should not have to search the layout again to do so.

Today PriceUnitSelectionView looks up minTv, maxTv and errotTv during its setup. It does the same for the parent layout and the range seekbar. Those fields have package-private access, and nothing holds the currency or unit labels. So any caller that wants to show, for example, a different currency code has to call findViewById on the view itself, which leaks layout details. I'll add two public TextView fields, currencyTv and unitTv. I'll bind them next to the others from R.id.currency_tv and R.id.unit_tv. The existing fields are package-private, but these two are public so callers outside the package can reach them. I still need to check that those ids exist in every layout this view inflates. If an id is missing, findViewById returns null and callers would crash.

Because the fields are public and nullable, callers should guard against null. The filter fragment already has a currencyUnitTitleTv, which this change makes protected. I should check whether it duplicates the new label or works alongside it. A test should inflate the view and assert that both fields are non-null after setup. It should also check that setting text on them shows up in the rendered layout.